Across the app, view lookups and adapter assignments still carry explicit casts such as `(RelativeLayout) findViewById(...)` and `(RecyclerView.Adapter) adapter`. The generic `findViewById` and the adapter's own type already make these casts unnecessary. They add noise, raise lint warnings and hide the real types. Each call site should lose its redundant cast and assign straight to its typed field or local. Behaviour must not change, including the existing quirk where several frame layout fields share one id.

In this activity, `RL_oneFrame`, `RL_oneFrame2`, `RL_twoFrame` and `Rl_three` are assigned through `(RelativeLayout) findViewById(...)`. In the recycler update methods, the `MyAdapter_H` instance is cast to `RecyclerView.Adapter` before it reaches `setAdapter`. Because `findViewById` is generic, the field type already drives the inference, so the RelativeLayout casts do nothing. `MyAdapter_H` is probably a subclass of `RecyclerView.Adapter`, which makes its cast a no-op as well. I'm dropping these casts rather than changing any field types, because the aim is cleanup with no effect on behaviour. I'm deliberately leaving `RL_twoFrame` and `Rl_three` looking up `parentLayoutOneFrame`, as the existing comment says. Fixing that id is a separate question and does not belong in a cast cleanup.

The same pattern appears in FramesEditActivity, the fragments, the adapters' view holders, StickerActivity, FontFragment, FireFrameGrid and CustomDialog. There the receivers are the activity itself, `view`, `v`, `dialog` or `mCustomView`, and all of them use the same generic lookup, so I'll apply the same edit there. The one non-view cast is `(FilterThumbnailCallback) FramesEditActivity.this`. It is only redundant if that activity implements the interface, which I still need to check. Compilation is the real test: every site must infer the right type. A quick smoke run through the frame and sticker screens should confirm the views still bind without a ClassCastException.